The Facebook sharing activity refers to third-party types through short, unclear names that do not match the libraries' public APIs: the Mixpanel field, the OkHttp call that fetches the shortened share link, and the Material Dialogs builders. Its logger import also points to a package that differs from the one the other activities are moving to. The activity should use the real library types and method names, and the shared logging package, so that it compiles against the actual dependencies and reads like the rest of the app.

Today the activity declares `mixpanel` as `com.mixpanel.android.mpmetrics.ag` and `shareLinkCall` as `okhttp3.n`. It starts the short-link request with `shareLinkCall.a(new FbShareCallback(...))` and, in the teardown path guarded by `shareLinkCall != null`, stops it with `shareLinkCall.b()`. The two dialogs, one for "no page ownership" and one for "Select Facebook Page", are built with `new com.afollestad.materialdialogs.l(...)`. AppLogger comes from `app.log`, while the related activities import it from other packages. None of these names say what they are. They tie the code to symbols the published libraries do not expose by those names, so the build breaks as soon as it resolves against the real artifacts.

The mapping follows from how each symbol is used. Something returned by `shortenUrl` that takes a callback and can later be stopped is an OkHttp `Call`, so `a(...)` becomes `enqueue(...)` and `b()` becomes `cancel()`. That keeps the request asynchronous and keeps cancellation on teardown, which matters for a callback that touches the activity after it has gone. The Mixpanel field becomes `MixpanelAPI`, and the dialog construction becomes `MaterialDialog.Builder`. The logger moves to `logging.core.AppLogger`, the same package CustomerListActivity, EditShopActivity and EditCatalogueActivity now use. I am renaming types and not wrapping them in an adapter, because an extra layer would hide the problem instead of fixing the references.

The chained builder calls such as `.d(...)`, `.c(...)` and `.a(...)` keep their current names for now. Whether they resolve on `MaterialDialog.Builder` needs checking. Other files that reference these same types should get the same treatment. A test should confirm that the share link request is enqueued with `FbShareCallback` and cancelled on teardown when it is non-null, and that both dialogs still appear in the no-pages and page-selection cases.